The content detail screen watches `getSubmitLiveData()` for the result of a submit, but that field is its own stream that the repository's submit outcome probably never reaches. The screen should see the submit result the repository actually produces, so that success, failure and progress all show up.

Right now `AssignmentViewModel` keeps a separate `submitLiveData` field and returns it from `getSubmitLiveData()`. The submit result, though, probably goes out through the loading subject that `ProgressViewModel` provides, which would mean the detail fragment watches a stream nobody posts to. I'll check that nothing else in the project still writes to `submitLiveData`. Once that's confirmed, I'll make the getter return `getLoadingSubject()` and delete the field, so there is only one source of truth. Keeping the field and copying values into it would just bring back the gap.

I also need to confirm that `getLoadingSubject()` has a type that works as `LiveData<Resource<Boolean>>`. Any other code that depends on the loading subject will now share it with submit. That's probably fine, but loading events from other operations may reach the detail screen's observer, so the fragment should treat them sensibly. A test should start a submit and check that the value from `getSubmitLiveData()` matches the outcome the repository reports, for both success and error.